Internal operations sometimes need to walk through all content of one type (for example data sources or workbooks) held in a set of projects on the user's site. The project service has no paged way to list that content. It should offer one, and it should return nothing for content types the repository does not keep.

Today the project service can only look projects up, such as a single project found by site and luid. Nothing in it lists the content inside projects. I plan to add a method to IProjectService that takes a content type, a list of project ids, an offset and a limit. It returns one page of content items. I'll reuse ServerContentService's per-type query and row mapper, so each content type keeps a single source for its columns and mapping instead of this service writing its own SQL for every type. The query filters on the user's site id and on the given project ids, and it orders by c.id so offset paging stays stable from one call to the next.

There are two early exits. An empty project list would produce an invalid IN () clause, and a type the repository does not keep has no query at all; in both cases the method returns Collections.emptyList(). Tests should cover both of those empty cases, show that content in another site or project is excluded, and check that consecutive pages neither overlap nor skip items. Other implementations of IProjectService, and any mocks of it, probably need a look because the interface gains a method.